The click handling in DialogManager is written as inline anonymous listeners that cannot be reused or tested on their own. I want the dismiss, dismiss-then-forward and forward-only behaviours as standalone handlers, matching how the presenters and models in this codebase are being reworked.

Today the dialog-building methods in DialogManager probably wire their buttons with inline anonymous View.OnClickListener instances. Some of these dismiss the DialogView, and the tv_ok handler in showCommonDialog also dismisses. Because they are anonymous, I cannot construct or exercise them outside a dialog. I will pull out three static nested classes. One only dismisses. One dismisses first and then calls an optional listener, so the callback runs on a dialog that is already closed. One only forwards to a right-hand listener and never dismisses. The listener-holding classes keep the dialog in a plain field instead of a constructor argument, because the dialog and its listener reference each other. The field can then be assigned after the DialogView exists. ForwardClickListener holds no dialog, so it takes its listener through its constructor into a final field.

Edge cases: a null listener must be a no-op. The dialog field must be set before the first click, or dismiss throws. Call sites probably need switching to these classes and still need a look. Tests should pin down that dismiss happens before forwarding, that null listeners are ignored, and that the forward-only handler leaves the dialog open.